In the post detail screen's comment list, the comment that gets the special "edge of list" treatment is the wrong one. The boolean passed when binding a comment is meant to mark the last comment in the list, but today it marks the first one instead. The result is that the top comment looks like the end of the thread while the real last comment does not. The last comment should get that flag, and only the last. The adapter's unclearly named calls to the RecyclerView API should also read clearly, so this kind of mistake is easier to spot.

In `onBindViewHolder`, a comment row (view type 1) works out its list index. It does this by subtracting the comments section start, `sectionAdapter.offsetOf(1)`, from the adapter position. It then calls `bindComment(z, commentBean)`. At the moment `z` is true only when `offsetOf == 0`, so the flag goes to the first comment. The comment above that check says the same thing, so the code and its note agree with each other but not with what the flag means. What `CommentStretchViewHolder.bindComment` does with that boolean is what decides the fix. From how the list should look, the flag belongs on the final row, probably to close off the thread visually. I'll confirm that in the view holder before relying on it.

The fix is to compare the index against `this.comments.size() - 1` and to update the nearby comment so it describes that rule. I'll keep the existing null check on `commentBean` and the highlight logic as they are. I won't compute "last" from `getItemCount()` or from the position. The comments section may not be the final section, so position arithmetic is more fragile than comparing the index with the list size.

While I'm here, the adapter calls RecyclerView methods through names that are unclear: `holder.j()`, `c(...)` and `d(...)`. From how they are used, they correspond to `getItemViewType()`, `notifyItemInserted` and `notifyItemRemoved`. The payload bind, the full bind, post setting, comment insertion and comment removal should all use the readable names, so nobody has to guess what is being checked or notified. Other files in the project probably use the same names and are worth switching too. Adding the post when `this.post` was null still reports an insertion at `offsetOf(0)`. Inserting a comment still reports position `offsetOf(1) + i`, and removal still reports `indexOfComment + offsetOf(1)`.

There are a few edge cases. With one comment, index 0 is also `size() - 1`, so that comment gets the flag, which is correct. With an empty list, no type-1 rows are bound. Appending or removing a comment changes which row is last. Only the inserted or removed position is notified, so the row that used to be last, or the new last row, may keep a stale flag until it is rebound. That needs a look alongside this change, in case a neighbouring `notifyItemChanged` is required.

A test should set up a post plus three comments and bind every comment position. It should check that only the third comment gets `true`, remembering that with a post loaded, position 2 is index 0. It should also check that a single comment gets `true`. After appending a comment, the new last row should carry the flag. The insert and remove paths should report the same adapter positions as before.